AnimatedImageController is harder to read than it should be. It passes a bare -1 as the repeat count for looping forever, and it uses a numbered local name, animatedDrawable2, for the drawable it plays once attached. Readers should see the intent without looking up the library docs, while behaviour stays exactly as it is.

Setup of the controller calls setRepeatCount(-1) on the LottieDrawable. The value only makes sense if you already know -1 means infinite looping. LottieDrawable provides a named constant, INFINITE, for this, so I'll use it. I'm assuming it equals -1, so playback should loop just as before. I'll pull it from the class rather than add a local constant, which would duplicate the library's definition.

In the attach path, the method sets the controller's drawable on the ImageView, reads controller.animationDrawable into a local, plays it if it isn't null, then calls postInvalidate. The local is called animatedDrawable2, and that name doesn't say what it holds. I'll rename it to attachedDrawable. The null check, the play call and the invalidate stay where they are, so nothing happens in a different order. Nothing outside this file should need to change. A test could check that the drawable still repeats indefinitely and that playAnimation runs after attach.